The exercise fragment tests each carry their own way of pressing a button and letting the main looper run, and the flashcards test has a private click helper that idles the looper for two seconds. This duplication drifts, and it leaves unused Looper and shadow imports behind in sibling tests. The tests should drive the UI through one shared, project-wide way of tapping views and settling the main thread. The flashcard scenario must still walk through reveal, don't-know and know, and end with the activity finishing and returning its word list.

Right now FlashcardsTest defines a private Activity.click(id) extension. It looks up the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The sequence of reveal, dontKnow, reveal, know, reveal and know depends entirely on that idle period, because the card changes and the extraNumber visibility are posted to the main thread. Other tests in this package probably have their own copies of the same looper handling. TcfQuestionTest and the Bundle-importing test still import Looper, and TcfQuestionTest also imports shadowOf, which are leftovers of that approach.

I want one shared driver that does the tap and the settling, so every test uses the same timing rule. I'm going with an AppDriver instance held by the test and calling driver.tap(view) with the view found from the activity. The alternative is to keep the Activity extension and move it into a common file. I'm not doing that, because tap takes a View, so it works for any view and is not tied to an activity and an id. I still need to check that tap idles at least as long as the old two seconds. Otherwise the second card or the extra round may not appear before the asserts run.

The Looper, Activity and Duration imports in this file become unused. I'll also drop the stale Looper and shadowOf imports in the sibling tests. This file keeps shadowOf, since it still reads resultIntent. The test should continue to pin down three things. knowButton is shown after reveal. The word marked not known comes back with extraNumber VISIBLE. After the final know, the activity is finishing and its result intent lists the words.